When the Firebase ID token can't be fetched, or nobody is signed in, gRPC calls that go through the custom header interceptor never start. The call hangs with no response and no error, and only a debug log line hints at what happened. A separate synchronous token helper can also leave its caller waiting for good when the token task fails. Calls should still go out, just without an Authorization header, so the server can answer or reject them. A failed token lookup should also let waiting code carry on.

Right now `start` asks the current user for an ID token with `getIdToken(false)`. In the completion listener it calls `getTokenResultTask.getResult()` without checking the outcome, and only then calls `super.start`. If the task failed, `getResult` throws inside the listener, which runs outside the surrounding try. So `super.start` is never reached and the call is silently dropped. With no signed-in user, execution probably ends in the catch block, as the existing comment says. That block only logs the exception with Gson, so again the call never starts. The synchronous helper further down has the same flaw: its `onComplete` calls `task.getResult().getToken()` before `lock.countDown()`. When the task fails, the countdown is probably skipped and whoever awaits the latch stays blocked.

The fix is to guard each `getResult` with `isSuccessful()`. I'll put the header only when a token is actually there, and always call `super.start` from the listener. The catch block also needs to call `super.start` so the no-user path proceeds without a token. In the helper, `lock.countDown()` must run whatever the outcome, leaving `token[0]` unset on failure. I'd rather send the call unauthenticated and let the server respond than fail it on the client, because today's behaviour gives the caller nothing at all.

One thing to watch is double starting. The only call that can throw after the listener is registered is `addOnCompleteListener` itself, so the catch can't run after `super.start` has already been called from the listener. Tests should cover three cases: a failed token task still starts the call with no Authorization header, a null user still starts the call, and the helper's latch is released with a null token on failure.